Reading and writing BMP files breaks whenever a row's byte length is not a multiple of four. The writer leaves out the per-row padding that the BMP format requires, and its size fields assume unpadded rows, so other programs show skewed images. The reader ignores the padding too, and it takes one byte per pixel even for 1- and 4-bit palette images. Those files either decode as garbage or fail the dimension sanity check. Any width and every supported palette depth should round-trip and be read correctly, so that files from other tools open properly.

At present the writer computes the pixel data size as widthPixel * heightPixel * bytesPerPixel. It stores that size in the file-size field and in the image-size field of the info header, and then writes each row as a tight run of bytes. bytesPerPixel is 1 for a single grey channel, written through the palette, and 3 otherwise. The format pads every row to a four-byte boundary, so the output is malformed whenever widthPixel * bytesPerPixel is not divisible by four. That happens with a 3-pixel-wide greyscale image, for example, or any 24-bit image whose width is not a multiple of four.

The reader has the mirror problem and one more. In the palette branch it calls readByte once per pixel, which is only right for 8-bit images, even though bitsPerPixel is parsed and colorsInPalette is derived from it as 1 << bitsPerPixel. It never skips the padding at the end of a row, so every row after the first starts at the wrong offset. On top of that, the early dimension check rejects a file when pixelCount exceeds the file length in bytes. A 1-bit image legitimately packs eight pixels into a byte, so a genuine file can fail that check. I'll relax the bound to eight times the file length, which still catches absurd headers.

For writing, I compute a rowSize that rounds widthPixel * bytesPerPixel up to four bytes. Both size fields use rowSize * heightPixel, and each row gets zero bytes appended up to rowSize. For reading, rowSize has to come from bits, not bytes, because sub-byte depths exist, so it is widthPixel * bitsPerPixel rounded up to 32 bits and expressed in bytes. After the pixels of a row, I skip rowSize minus the bytes actually consumed, which is the bit count rounded up to whole bytes. I could instead read a whole row into a buffer and index into it, but that would restructure the loop for both the palette and the colour branches. A small bit accumulator plus one skip per row fits the existing per-pixel loop better.

In the accumulator I refill a byte whenever none are left and take pixels from the high bits first, which is the BMP convention. I also reset it at the start of each row, because a row's last byte may be only partly used. The mask colorsInPalette - 1 keeps the index within the palette, so the existing range check stays harmless. The colour branch still reads its own bytes, and the skip works out to rowSize minus width times three for 24-bit. I'll check that the set of accepted bit depths in the unsupported-depth check covers 1 and 4 and that the palette read matches colorsInPalette.

Tests should round-trip images whose widths give every remainder modulo four, in both greyscale and colour, and compare pixels. They should also assert that the file length equals the header offset plus rowSize * height. Hand-built 1-bit and 4-bit files with odd widths should decode to the expected indices, and a valid 1-bit image whose pixel count exceeds its byte length must not be rejected.